The older gallery and image-download screens need a shared location for saving downloaded pictures so they show up in the phone's public Pictures area, under an app-named folder. They also need the Chinese date-time formatter in Public to be usable from outside the class. Today neither is available, so the legacy code being brought in cannot compile or save images anywhere users can find them.

Right now Public holds URL constants and a set of SimpleDateFormat fields. formatterCH is private while formatter, formatterTime and formatterTime1 are already public. Callers elsewhere in the project probably need formatterCH, so I'm making it public static to match its siblings rather than adding a wrapper method. There is also no shared constant for where gallery images get saved. I'm defining LOCAL_IMAGE_FOLDER as the absolute path of a "yuetv" directory inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That means importing android.os.Environment.

The path is computed once, when the class is initialised. It doesn't create the directory, so whatever writes to it probably needs to call mkdirs first and handle storage permissions. I should check that. Putting the path in Public lets the legacy gallery screen and any download helper agree on one folder. It also fits with the new PlayerManager.playGallery entry for locally downloaded images. A test should check that the path ends with "yuetv" under the public Pictures directory, and that formatterCH formats dates with the 年月日 pattern.